Timestamps from DateTime come out wrong in several ways. The time-with-zone output always uses the daylight-saving zone name, so winter times are labelled with the summer abbreviation. The UTC offset string always ends in ":00", which gives the wrong value for zones such as +05:30 or +09:30. The shared date and time formatters also garble or mix output when several threads use them at once. The stats window has the same zone-name problem. Zone names should match the date's actual DST state, offsets should carry real minutes, and formatting should work under concurrent use.

Right now the time-with-zone method builds its suffix with `getDisplayName(true, TimeZone.SHORT)`. That hard-coded `true` always asks for the daylight variant, whatever the date is. The fix is to pass `inDaylightTime(calendar.getTime())` for the same zone, so the abbreviation follows the instant being shown. StatMgrWindow makes the same `getDisplayName(true, ...)` call in two places, when it adds a row and when it updates one. Both need the same change, or the table will still disagree with the rest of the output.

The formatters `timeFmt`, `yyyyMMddFmt` and `HHmmFmt` are probably shared instances of a SimpleDateFormat-style class, which keeps mutable state and is not thread-safe. I could create a new formatter on every call or keep one per thread. Instead I'll wrap each `format` and `parse` call in `synchronized` on the formatter itself. That keeps the existing fields, changes nothing about how they are declared, and costs little, since each call is short. In the day-adding method, the parse and the format are locked separately, and the `calendar.add` between them runs on a local calendar, so it doesn't need the lock. Any other use of these formatters elsewhere in the class still needs checking and the same treatment.

For the offset string, the code currently divides the millisecond offset by 3600000 before choosing the sign, then appends ":00". I'll keep the full millisecond value through the sign branch. After that branch I'll derive the minutes as `(offset / 60000) % 60`, then reduce to hours, and zero-pad the minutes to two digits. One edge case matters here. The negative branch probably makes `offset` positive after appending "-", which would keep `offsetminutes` non-negative. I need to confirm that before relying on it, because a negative remainder would print something like "-3". Hour padding stays as it is.

Tests should cover these cases:
- A zone with DST, formatted once at a winter instant and once at a summer instant, giving the standard and daylight abbreviations respectively.
- Offsets of +05:30, a negative half-hour zone such as -03:30, a whole-hour zone, and +00:00.
- Many threads formatting and parsing different dates at the same time, where every result must round-trip exactly.